The quickcall end-to-end test is too shallow. After tapping the 15-second delay button it does not check that the button is shown as selected while the others are not. After placing the call it only checks that the schedule tab opens with the right screen class. It does not check that the new call actually appears in the schedule list. Either piece of behaviour could break and the test would still pass. The test should confirm the visible selection state and that the scheduled call is listed under the fake contact's name.

Right now the test clicks quickcallS15Btn and then quickcallPlacecallBtn. It verifies that a call row is stored, that tab index 3 becomes current, and that the current activity is a ScheduleActivity, using assertSame on the class. Nothing checks what the user sees. The highlight on the chosen delay button is never looked at, and the schedule list is never inspected. A regression in button styling or in list population would go unnoticed.

For the selection, I'll use Robolectric's shadowOf on the button backgrounds and compare getCreatedFromResId. I expect R.drawable.blue on quickcallS15Btn and R.drawable.lightblue on an unselected one, quickcallM1Btn. That assumes the activity sets the backgrounds from those resources, which I still need to confirm in the activity code.

For the list, I'll cast TabsSupport.current(menu[0]) to ScheduleActivity, which also replaces the old class check. Then I'll find the ListView by R.id.scheduleListList and render each adapter row with getView(i, null, list). Row layouts may nest their text views, so a small recursive helper will concatenate every TextView's text under a view. I'll check that some row contains TabsFakeProvider.NAME instead of matching exact row text or position, because the list may hold other entries and the formatting may change. An empty adapter correctly fails the assertion, since listed stays false. No production code changes. The test should pin down the button highlight and the presence of the contact's name in the schedule.